The Audio620218 track-info screen is out of step with the project's current download and playlist helper APIs. It no longer builds against them, so it cannot be reached from the launcher. Bring it in line so track info loads and displays as before.

The track-info listener still implements `Downloader.DownloadListener`. It overrides `onResponse(String html, int error)`, and on success it calls `owner.FinishGetTrackInfoTask(item, result)`. The download helper interface is now `DownloadHelper.DownloadListener`, and its status callback is `onStatus`. A stale override either fails to compile or silently never fires. On the activity side, finishing a track-info request now goes through `showTrackInfo(item, result)`. Related listeners now clear `pendingTrackInfoItem` and `trackInfoTask` directly rather than calling the old helpers. So the old entry point should go as well.

I'm keeping the body of the status callback as it is. Only error codes -3 and -1 store the HTML, and every other code leaves `lastBadHtml` untouched. Renaming the method without touching that condition avoids changing which failures are remembered.

A test should pin down two things:
- `onLoaded` hands the same item and result to `showTrackInfo`.
- `onStatus` updates `lastBadHtml` only for -3 and -1.